The scripted screen driver can tap, type, pull and so on, but it has no way to put a finger on a touch area such as the daily statistics chart, or to drag across one. Scripts need to touch a chart at a chosen point and drag along it, so that the day readout the chart shows can be checked from a script the same way tests check it.

StartCommand reads a script line by line and dispatches on the first word. Each action forwards to a helper: "pull" calls Screen.pull on the root of the controller, "tap" and "type" go to their own handlers. Nothing covers a touch or a drag at a position. The new test in MoneyScreensTest calls Screen.touch and Screen.drag with a label and fractions of width, so those helpers exist for tests, and the script should reuse them rather than build its own gesture code. Then a script and a test put the finger in the same place.

I add "touch" with the text and one fraction, and "drag" with the text and a start and an end fraction. Both parse with toFloat and call Screen on root(controller!!), like "pull" does. Before `start` the controller is probably null, and these cases fail the same way the other screen actions do. The doc comment has to say that the fraction is measured across the touch area nearest the text, with 0 at its left edge and 1 at its right. A script check would drive the statistics chart the way the Kotlin test does: a touch at 0 shows the first day, and a drag from 0 to 0.5 ends on a later day.